When a student has no pickup point stored (an empty pickup name and zero coordinates), the pick-up and drop map does not handle it properly. It should show no pickup marker at all and keep the camera on the drop point the student does have. A student with no stored pickup point should also be asked right away to tap the map to choose one. Tapping then places the pickup marker and asks for its name. Without this, the student sees a meaningless point or no way forward, and cannot set up a pickup location.

The pick-up and drop screen reads each student's row from the server, with fields such as PickPointName, PickLatitude and PickLongitude, and draws a marker for each point. A missing pickup point probably arrives as an empty name with "0" for both coordinates. The code probably treats those values as a real place, so it draws a pickup marker at 0,0 or centres the camera there, when the student should be working from the drop point. The student4 account already carries a drop point named Matigara and only the drop choice in the edit dialog. I want its map to show no pickup marker and its camera target to equal the drop marker's position.

My fix treats an empty name, or coordinates of zero, as "no point stored" at the place where markers and the camera are set up. I don't want to special-case particular flags, because the stored data is what decides this, not the route flags. For a student with no pickup point, I want an alert with the exact text "Please tap on map to select pickup point location." Its positive button should arm the map click listener for the pickup role. A tap then places the pickup marker at the tapped position and opens the name dialog titled "Enter Pickup point name". This reuses the flow that the edit choice already drives, so I add no second naming path. The listener stays set after the name dialog opens. As the comment near it should say, a further tap opens a new name dialog in place of the last one, not a pile of dialogs. That part still needs a look when I wire the prompt in.

The edge case I worry about is a student with neither point stored. Then there is no drop marker to centre on, and the code must not fail when it looks for one. To test this, I take the 503 row used by student3, blank its pickup fields, and sign in. Because the flags still say PICK, the prompt should appear, and the map should still come up with no pickup marker.

The tests should cover four things. For student4, no pickup marker and the camera on the drop marker. For the blanked student3 row, no pickup marker and the exact alert message. After confirming the alert and tapping 26.72, 88.42, a pickup marker at exactly that position. Finally, the latest dialog showing the pickup name title. The test needs the AlertDialog, DialogInterface and ShadowAlertDialog imports, plus Map for editing the server state.